On the charge search screen, and on the consumer and member recharge order search screens too, scrolling the date wheels in the start or end date dialog changes the date the search uses right away, even when the user then presses 取消. The text box still shows the old date, but the search runs with the date the user backed out of. Only 确定 should apply a picked date. Separately, logging in with "remember password" unticked should forget any stored password, not just mark it as not remembered.

Today the wheel change listeners, dpChangeListener and dpChangeListener11, write straight into begin_date and end_date on every scroll. The 确定 handler only copies that field into et_search_begin_date or et_search_end_date. So the field has already changed before the user decides anything. Cancelling leaves the text box showing the old date while the field holds the new one. The search most likely reads the field, so a cancelled choice quietly narrows or widens the results.

My fix is to have the listeners write to a separate scratch value, picked_date. The positive button then copies it into begin_date or end_date before setting the text. Only one dialog is open at a time, so a single scratch field can serve both the start and end dialogs. I seed it from the current begin_date or end_date when each dialog opens. That way, pressing 确定 without touching the wheels keeps the current date rather than writing something stale or null. I still need to check what the wheels show when they first open: if they start on a different date than the field holds, confirming without scrolling keeps the field's value. I prefer committing on confirm over restoring the old value on cancel, because cancel is not the only way out. The back key and tapping outside also dismiss the dialog, and a restore would have to catch all of them.

The other two search activities have the same listener pattern, so they get the same treatment. In the login block where isMemory is set to "No", I also remove the "Password" key from the preferences, so that turning off "remember" really forgets the password. That block is repeated in each activity and needs the same line in each.

Tests should cover three things. First, pick a start date and cancel: the text box keeps its old date, and a search does not return a record that only the cancelled date would include. Second, pick the same date and confirm: both the text box and the search use it. Third, log in with the remember box ticked, confirm the password fills the login field, then log in with it unticked and confirm "Password" is gone from the saveNP preferences.